The result view used in this screen is typed as a class called `weeqnp9`. The name says nothing about what the class does, so the screen's code is hard to read and maintain. The class should carry a descriptive name, and every place that uses it, including this file, should follow the new name. Behavior must not change.

In `xdgna1` the `resultView` field is declared as `weeqnp9`, imported from `com.alipay.sdk.m.ad`. That name is unclear. Anyone reading how the screen shows its result has to open the class to learn what it is. The class probably draws markers over a captured photo, so I'm renaming it to `PhotoMarkerView`. This file only needs its import and the field type updated. The field name `resultView` and its neighbours, such as `closeTv`, `topLayout`, `saveLayout` and `countTv`, stay as they are.

A plain rename is better than wrapping or subclassing, which would leave the confusing name in place. The class itself needs renaming in its own package. Other references also need a search, especially layout XML that names the view by fully qualified class, because a stale name there only fails at inflation time. A test should inflate this screen and confirm `resultView` resolves to the renamed view with no cast error.